One-shot signals from our view models, such as "upload failed", "save done" or "show this toast", are wrapped in a type called LoadingState. That name suggests ongoing loading status, not a single notification. Several unrelated LoadingState types also live in different packages. Readers cannot tell what a value means, and observers risk treating these signals as persistent state. I want every such signal, including the action-video upload failure in the sale-anchor flow, to use one consistently named event wrapper, with behaviour otherwise unchanged.

In the sale-anchor action-video upload, uploadActionVideoAndCreateTemplate sets uploadFailedEvent.value to LoadingState(Unit) on four paths. The first is when uploadSingleFileByAliOss fails. The second is when the uploaded URL is null or blank. The third is when creating the action-video template fails, which also shows a toast built from ErrorMessageUtils.getMessage or the fixed fallback text. The fourth is at the end, when no template in currentTemplates is both not showLoading and has an id above 0. Each early-return path also clears uploadActionVideoJob. The value carries no data. It only tells the UI that something failed once, so calling it LoadingState misdescribes it. The import here comes from event.LoadingState, while other view models pull LoadingState from livedata, uistate, loading or app.event. That spread is the real confusion.

I plan to use event.Event everywhere instead of renaming each local LoadingState in place, so there is one wrapper with one meaning. In this file the only edits are the import and the four constructions, which become Event(Unit). The control flow, toasts and job clearing stay exactly as they are. uploadFailedEvent's declared type lives on PelraVikSaleAnchorViewModel and has to move to the Event type at the same time, and so does whatever observer unwraps it. The other view models that signal save, delete, toast and error results need the same switch. Some call sites pass two arguments or an ErrorState, so I still need to check that Event accepts those shapes.

A test should drive each of the four failure paths and assert that uploadFailedEvent receives exactly one Event and that uploadActionVideoJob ends up null. It should also cover the success path where templatesLiveData is updated and no failure event fires.